The weight-scale screens identify each measurement type (weight, BMI, fat, muscle, visceral fat, bone, water, BMR, obesity, protein, weight without fat, body age) by bare integers 0 to 11. One adapter emits these numbers and another switches on them, and nothing ties the two together except matching literals. A comment already mislabels code 10 as metabolic age when it is weight without fat. I want the codes to have shared, readable names used in both places, with the same values and the same display behaviour, so the two sides cannot drift apart or be misread.

Right now `WeightScaleAdapter` takes an int `type` and switches on the literals 0 through 11. Each case picks a title string, a drawable and a formatted value from `lastRecord`. So 0 gives `scale_weight_weightscale` with `ic_weightscale`, 10 gives `scale_weight_weight_fat` with `ic_weight_fat`, and 11 gives body age. `WeightScaleExpandableListAdapter` builds the `dataPosition` list out of the same literals. It adds each one only when the matching field on the record is above zero, it always adds 10, and it adds 11 only when `WeightUtils.getBodyAge` returns something positive.

The meaning of each number lives only in the heads of whoever wrote both sides. That has already gone wrong once: the comment above the unconditional `add(10)` says "metabolic age", but the switch shows that 10 is weight without fat. The list also isn't built in numeric order, since obesity (8) goes in right after BMI (1). A reader can't check the mapping without flipping between the two files.

I'll add named int constants to `AppConstants`, one per measurement type, and use them on both sides. I also considered an enum, which would be tidier. But `dataPosition` is an `ArrayList<Integer>` and the adapter's `type` is an int, so an enum would change the contract between the two adapters. Whatever sits in between them, and possibly the settings lookups that follow, would need changing too. That is a bigger change than this needs. Plain `static final int` fields set from literals are compile-time constants, so Java still accepts them as `case` labels, and the numbers stay exactly as they are. The constants must keep the values 0 through 11 in the same assignment. Any other code that still uses a raw number would then keep working.

The behaviour has to stay the same. The display order still comes from the order of the `add` calls, not from the constant values, so obesity still follows BMI. Weight without fat is still always added. Body age is still conditional on IMC, which the existing comment about code 11 explains. I'll fix the misleading "metabolic age" comment so it says weight without fat. I'll leave the other comment as it is, because it still refers to the body-age code correctly. Every case body in the switch stays the same, including the string resource and unit argument.

`WeightScaleAdapter` needs the `es.zenravia.daga.constants.AppConstants` import alongside the one I'm adding to the expandable list adapter. I also need to search the project for anything else that produces or consumes these type codes. The code right after `dataPosition` reads the user's `DGSettingList`, and it probably filters or reorders by these codes with its own literals. Those should move to the same names, or at least be checked against them. Any layout or preference code that indexes measurements by position is also worth a look.

A test should pin down that each new constant equals the literal it replaces. It should also cover a record that has only some fields set, checking that the expandable adapter's `dataPosition` keeps the same contents and order as before, including 10 always present and 11 present only when body age is above zero. Finally, it should check that `WeightScaleAdapter` still maps each code to the same title and icon, so a wrong constant assignment shows up as a visible failure rather than a swapped label.